The map marker code refers to Kotlin runtime helpers through opaque short names. There is a z1.Pair type, and Intrinsics methods are called as a and e. This makes equality and null-check logic hard to read and maintain. The marker metadata, renderer, screen and view-state classes should use the real Kotlin standard library names so that maintainers can follow what each check does.

Right now MarkerMetadata imports z1.Pair and z1.q.c.Intrinsics. Its equals compares location and latLng through Intrinsics.a, and its constructor null-checks location and latLng through Intrinsics.e. Sibling classes do the same through z1.q.c.j and z1.f. GoogleMapRenderer, MapScreen and ActivityViewState are among them. Judging by how these calls are used, a is a null-tolerant equality check, e checks a parameter for null, and d checks an expression value for null. Those names hide the meaning. I am pointing all of these classes at kotlin.Pair and kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The behaviour has to stay the same. Two markers at the same location with a different isSelected still compare unequal, and null arguments are still rejected with the same parameter names. The Pair type changes in constructor and field signatures, ActivityViewState.cameraLatLng and MapRenderer.moveCamera. That means every caller creating a pair, such as MapScreen, has to switch together, or the code will not compile. The remaining classes changed alongside this still need a look for leftover z1 references. Tests should pin down MarkerMetadata equality when only the selection differs, and that a null location or latLng throws.